WorkerTask still types its result callback and its latency entries with the unclear names e72 and hx3, while neighbouring classes now use the standard Kotlin function and pair types. It should use those same standard types, so the code reads consistently and interoperates with callers passing ordinary Kotlin lambdas and pairs.

Right now WorkerTask reads onResult's value when the task runs, casts it to e72, and returns early if it is null. For each probed id it records a success only when the latency lies in 0 to 1800 inclusive, adding an hx3 of id and latency to the list. Anything else puts the id into the failed set. The names e72 and hx3 are unclear. Other classes are being moved to Function1, Function2, Unit and kotlin.Pair, for example ComposeActionHandler and SelectionStateMapper. So this file should move too, or its casts will stop lining up with what callers now store.

I'm swapping the cast to Function1 and building kotlin.Pair directly. The import goes in for Function1, and Pair stays fully qualified. The null check, the 0 <= latency < 1801 bounds and the split between the list and the set stay exactly as they are. Whoever consumes that list probably still expects hx3 and needs a look. A test should pin 1800 ms as a success and 1801 ms as a failure, and check that a null callback is simply skipped.